When the user changes the balance for a bet made from the bet history, the only way to ask "change the balance?" is to supply description text. We need a way to raise this question from a bet-history source, with a standard question text, and post the answer under a caller-chosen result key.

ChangeQuestionDialog reads DESCRIPTION and KEY from its arguments. It passes them to historyQuestion with the history_balance_title title. The existing show path always gives it a description, so a caller that only knows where the bet came from (a BetHistoryDialogSource) has nothing to put there. I am adding a second show overload that takes the source, the FragmentManager and a requestKey. It puts the source's name under PRODUCT and leaves DESCRIPTION empty. The dialog then falls back to R.string.change_balance_question when the description is empty.

I chose the empty-string fallback over a separate dialog class because it reuses the same fragment and tag, "ChangeBalanceDialog". A null DESCRIPTION would still crash on the !!, so the new overload must pass "". The change_balance_question string resource probably has to exist or be added. A test should show the new overload and assert three things: the dialog shows the fallback question, the PRODUCT argument matches source.name, and OK posts a result under the given key.